Our test host can only inject a GPS fix stamped with the current time. The new parking test for LocationProvider needs a fix that appears to have been taken about two minutes earlier. Tests should be able to give a fix a chosen time without copying the host's location setup.

Today AppHost.fix builds a GPS-provider Location with the given latitude, longitude, speed and accuracy. It sets altitude to 120, stamps setTime with System.currentTimeMillis(), sets elapsed-realtime nanos from SystemClock, then simulates the location through the shadow LocationManager and pumps. There is no way to backdate the wall-clock time. The parking test probably depends on how much time has passed since a fix's time, so it wants a first still fix dated 119 seconds in the past.

I'll add an overload that takes a long time and uses it for setTime. The existing four-argument fix will delegate with currentTimeMillis, so current callers behave exactly as before. I'm leaving elapsedRealtimeNanos as "now". Only the wall-clock stamp needs to move, and the shadow clock is still driven by advance. A test should check that a backdated fix is still published. In the test shown, the first published position is counted before any parking logic applies.